SwipeBillAdapter binds bill rows using raw integer resource IDs for the name, flag and key text views, the row view, the payment and delete buttons, and the swipe layout. These numbers break silently whenever resource IDs are regenerated: a row can end up writing text to the wrong view or crash on a null lookup. The adapter should refer to its views by resource name, so binding stays correct across builds. The behaviour should not change: same text, same listeners, same swipe binding by bill key.

Right now bindItem casts the item to OperatorBillQueryBean.OperBillsBean and calls holder.setText with three numeric IDs for the bill name, flag and key. It calls setItemListeners on three more numeric IDs. It then finds the SwipeRevealLayout by another number twice: once to re-enable swipe and once to pass it to swipeHelper.bind with the bill key. Nothing ties those numbers to the layout. Any change that renumbers resources makes them point somewhere else, and the compiler cannot catch it. The same pattern appears in the other adapters, the presenter and the fragment switcher, so I am fixing it across those files at once.

The fix is to use named references: R.id.bill_name, bill_flag, bill_key, bill_item_view, bill_payment, bill_delete and bill_srl. The risky part is the mapping. Each number has to go to the view it actually meant, so I need to check these names against the bill item layout rather than guess from order. For example, the two listener targets besides the row are payment and delete, and the srl ID is the one cast to SwipeRevealLayout. Keeping ints and adding comments would leave the same fragility in place, so named references are the right choice. The R import here is com.youth.banner.R. I still need to confirm that this class actually exposes these bill IDs and resolves to the same values the inflated layout uses. If it does not, the app's own R is the one to import.

The listener logic and the per-bind swipe re-enable stay as they are. A test should inflate the bill item, bind a bean, and check three things: name, flag and key land in the matching TextViews; clicks on the row, payment and delete views reach the listener; and the swipe layout is enabled and bound under the bill key.